Every Robolectric test that needs the local backend on port 8765 carries its own copy of the same "retry while the port is busy" loop, because another build on the machine may hold that port for a while. Have one shared way to wait for the port and start the backend, so the tests stop drifting apart.

In MapScreenTest.setUp the loop calls backend.Server.start(8765), catches java.net.BindException, sleeps 100 ms and gives up once i passes 300. EditScreenTest, DetailScreenTest, ListScreensTest, AccountScreensTest, TipForGeoObjectActivityTest and SentoInfoActivityTest each repeat that loop inline or in a helper. WebPageAndPicturePagerTest borrows AccountScreensTest.backend(), which ties one test class to another. I want the wait in one place on the backend's Server, as startWhenFree(8765), right beside start. A shared test utility class would also work, but the retry is really about starting the server, and every caller already goes through backend.Server.

startWhenFree has to keep today's behaviour: it catches only BindException, keeps the same patience before giving up, and rethrows the last exception instead of returning null. MapScreenTest still guards with server == null, so it starts only when no server is held yet. After the switch, the BindException imports and the helpers backendOn8765 and AccountScreensTest.backend become unused and should go. A test should show that startWhenFree succeeds once the port is released and fails with BindException when the port stays taken.